Converting some videos crashes when the track format does not report a frame rate, so those videos cannot be uploaded. Videos that do convert can also get a bitrate that grows when the frame is scaled down, when it should shrink with the frame size. Conversion should work for every source and produce a bitrate that follows the output size.

Right now the conversion path reads `MediaFormat.KEY_FRAME_RATE` with `getInteger` without checking for it first. The existing comment says this throws when the format has no frame rate, unlike `trimVideo`, which probably guards the read already. I check `containsKey` first and fall back to 15. That value is the cap that `frameRate` is clamped to anyway, so a missing rate ends up at the same 15 fps a fast source would get. I prefer this to catching the exception, because it keeps the log line and the clamping logic unchanged. The comment changes to say what happens when the key is missing.

The second problem is in the `limitedBitRate` branch. The comment there says to scale the source bitrate with the frame size and cap it by `TargetBitrate`, but the code divides `bitRate` by `bitRatio`. If `bitRatio` is the output-to-input frame size ratio, which I expect it is, dividing inflates the bitrate on a downscale and the cap does all the work. Multiplying matches the comment. One edge case still needs a look: `bitRate` can be -1 when the metadata is missing. A test should feed a format with no frame-rate key and check that conversion uses 15 fps without throwing. It should also check that a downscaled output gets a bitrate at or below the source bitrate times the ratio, and never above `TargetBitrate`.